The ProfileViewCommonInfoScreenViewModel and the other screen view models have @Inject constructors, but Hilt does not recognize them as view models. Screens therefore cannot get them through Hilt's view model factory. Every screen view model should be obtainable through Hilt so its use cases and SavedStateHandle are supplied automatically.

ProfileViewCommonInfoScreenViewModel extends ViewModel and takes its dependencies, such as GetProfileUseCase and SubscribeToProfileUseCase, through an @Inject constructor. An @Inject constructor alone only makes the class injectable as a plain binding. Hilt generates a view model factory entry only for classes marked @HiltViewModel, and that entry is what gives the instance the right ViewModelStore scope. Without the marker, a hiltViewModel() or by viewModels() lookup fails or falls back to the default factory, which cannot build a class with constructor arguments.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same gap exists in the other screen view models, so I am annotating those as well. Some of them import jakarta.inject.Inject instead of javax, which probably works with current Dagger but still needs a look. The hosting activities and fragments probably need @AndroidEntryPoint. A test should check that each view model resolves through Hilt's factory.